Several public members of the unit class have names that mislead whoever reads or tests the code. The attack range and defence fields read as if defence were only a base value, and they do not group naturally with the attack pair. The one-cell attack check is named as if it only covered counterattacks. The state value with code 0x4 is named for a cell target, yet the rules treat it as a unit that is out of action, and tests call it "dead". I want clearer names in the unit class, its callers and its tests, with game behaviour left exactly as it is.

Today a unit keeps `minAttack`, `maxAttack` and `baseDefense` as public ints. `setLevel` fills each one as twice the level plus a per-type entry from `GameCanvas.dataBlob`. `attack` rolls between the two attack values, adds the attack bonus and takes away the defender's `baseDefense` plus its defence bonus. It then scales by energy and clamps. The stat sum and the strength estimate read the same three fields. `canStrikeBack(x, y)` is true when the state is not `STATE_CELL_TARGET`, energy is above zero, the cell is one orthogonal step away and the type's minimum range in the table is 1.

The trouble is the names, not the logic. In the test, `onlyLivingRangeOneUnitsStrikeBackOneCellAway` sets `STATE_CELL_TARGET` and asserts with the message "dead". So the constant really marks a unit that is out of action. The method also answers a general question: can this unit attack that cell. It does not deal with strike-back as such. I am renaming the three stat fields to an attack-min, attack-max and defense set. The 0x4 state gets a name that means disabled, and the method gets a name that means "can attack at".

I could keep the old names as deprecated aliases or thin wrappers. Because these are public mutable fields, though, an alias would leave two names for one value, or two values that drift apart. Tests write straight into the fields, for example `archer.minAttack = 60` and `wyvern.baseDefense = 80`. A clean rename across every reference is simpler and keeps one source of truth. The constant keeps its value 0x4, so any saved state or comparison by value is unaffected. The dataBlob offsets 110, 122, 134 and 146 stay as they are.

Every reader has to follow. That includes `setLevel`, `attack`, the stat sum, the strength estimate and `canAttackAt`'s own state check in the unit class. It also includes the assertions in this test class and in the move-and-attack test, such as the "57 67 22" level-up check. `GameScreen` is getting a round of clearer names at the same time: the reach map, team colours and control, softkey flags, the hovered unit and the player-turn check. Any other callers of these members across the project still need a look so the build stays whole.

The tests should pin down that nothing moved except names. The attack case still expects 60 damage and 40 energy left, then 10 limited by remaining energy, then 0 against defence 80. Level-up still yields "1 52 57 7 5". The adjacency check is still true for one orthogonal cell and false for a diagonal, for two cells, for a catapult, at zero energy and in the disabled state. Keeping those expected values unchanged is what proves the rename is behaviour-neutral.